On the pet profile screen, a photo picked for the pet is not the one that gets uploaded. The upload sends a static image file that another screen may have set instead of the picked photo. Also, pressing Save with no new photo saves nothing. Saving should store the photo just picked on this screen, and a save without a photo should still update the pet's details.

In the upload method of ChongwuziliaoActivity, when `path` is non-null the code builds `file` from `path`, but then creates the RequestBody and the "uploadedFile" part from the static `imageFile`. That variable is shared, so it can hold something else. Another screen may have set it, or it may be null. The server then receives the wrong image, or none. The fix is to use the local `file` for both the body and the form-data filename. I'm leaving the `imageFile` field in place, since other code may still read it. I'm dropping its comment claiming it is what gets uploaded, because that is no longer true here.

The Save button (`R.id.btn_petdelete`) calls `uploadImage()` unconditionally. That method only sends anything inside `if (path != null)`, so a save with no picked photo does nothing. I'll branch there: with a path, upload; otherwise call `changePetziliaoTask()`. A test should open the profile, pick a photo, save, and check that the stored image bytes match the picked file. Editing only the name, with no photo, should still save.